The lane guidance stabilizer no longer builds against the current lane-guidance model types. Its per-frame result, its decision record, its turn-signal fields, the occlusion helper and the debug logger have all moved or been reshaped. The stabilizer still calls them the old way: generated default-argument helpers, old accessor names and the old logger entry point. It needs to compile and run against the current shapes, and its behaviour must stay exactly as it is: the same waiting and hidden results, confidence bumps, turn handling and log lines. The playback overlay controller depends on it for lane drawing and the lane debug trace.

Today the stabilizer builds its `GuidanceResult` through the synthetic constructor that takes a trailing default bitmask and a null marker. In `buildWaitingResult` that is mask 384, and at the end of the main path it is 256. It lifts low-confidence lanes with `LaneCandidate.copy$default(last, null, null, MIN_CONFIDENCE, 3, null)`. It reads `turnSignal.getHeadingDelta()` and `isTurning()`, measures lead occlusion with `companion.measure(...)`, and logs through `DebugLog2.INSTANCE.log`. `DecisionRecord` is referenced without an import, so it is resolved in the stabilizer's own package. All of these are now out of step with the types the rest of the engine uses.

The result type is now a Kotlin data class whose last two parameters, `occluders` and `nearBarInjected`, have defaults. From Java I don't want to depend on the compiler's default-mask helper, whose shape changes whenever parameters are added. Passing every argument explicitly is clearer and more stable, so I need to decode what the old masks meant. Mask 384 sets bits 7 and 8, so in the waiting result both `occluders` (passed as null) and `nearBarInjected` took their defaults. The explicit values are therefore `CollectionsKt.emptyList()` and `false`. Mask 256 sets only bit 8, so the main path kept `curveFit2.getOccluderList()` and defaulted `nearBarInjected`, which makes it an explicit `false`. Likewise, mask 3 on the lane copy defaulted side and points, so I pass `last.getSide()`, `last.getPoints()` and `MIN_CONFIDENCE` to `copy`. A line at 0.66 still becomes exactly 0.68. I could add `@JvmOverloads` on the Kotlin side instead, but that spreads Java concerns into the model classes. Spelling the arguments out keeps the behaviour visible at the call site.

`DecisionRecord` now lives in `com.veltetia.engine`, so I import it from there. The stabilizer's use of the record does not otherwise change: the `diff` it records is still what goes into the result. For the turn signal, the accessors appear to be renamed to `getHeading()` and `getActive()`, probably from properties named `heading` and `active`. I should check `TurnSignal` to confirm that `heading` is still the nullable heading delta. The fallback order in `recordDecision` has to stay the same: the turn signal's value first, and the frame context's `getHeadingDelta()` only when that is null. The turning flag in the main path keeps the same meaning and still drives `turnStartMs`.

The occlusion companion now exposes `create` rather than `measure`, with the same left curve, right curve and vehicles arguments. I should verify it returns the same `LaneLeadOcclusion`. The fallback when a pair is missing is left alone. Logging switches to `Logger4.log` in all three places: the decision line, the playback-jump reset and the explicit reset. Calling it statically from Java only works if it is a Java class or a Kotlin object with a static `log`, which still needs a look. The message text must stay byte-identical, because the lane debug trace and any log scraping probably key on it.

Edge cases come from the old implicit defaults, which are now explicit. A waiting result must carry an empty occluder list, not null, and `nearBarInjected` must be false on both paths. The null turn signal handling stays as it is: heading falls back to the frame context, turning is false, and the reason becomes "na".

Tests should pin a few things down. A waiting result should have empty lanes, `LaneGuidancePresentation.Full`, `FULL_ALPHA`, empty occluders and no near bar. A normal result should carry the curve fit's occluders and far clip. A lane below `MIN_CONFIDENCE` should keep its side and points but have its confidence raised to exactly `MIN_CONFIDENCE`. When the turn signal's heading is null, the recorded heading should come from the frame context. An active turn signal should set `turnStartMs` once.